Dialog button handling across the app relies on a bare number: callers check whether the dialog result equals 2 to mean "the confirm button was pressed", and in one place 1 for the other button. Nothing at the call sites explains these values except scattered comments, so readers have to guess, and a change in how the dialog reports buttons would quietly break every caller. We want every dialog callback to compare against a named, shared meaning for the positive and negative buttons. Behaviour must not change: the same button still triggers the same action, and dismissal stays as it is.

Right now every caller of CommDialogBuilder, DialogUtil.showDialog and showCommDialog decides what happened by comparing the callback's result to the literal 2. In this activity that pattern appears five times. The email-launch prompt and the send-receipt prompt use it, each dismissing the dialog afterwards. The call prompt builds an ACTION_DIAL intent on it. Two storage-permission prompts open the app details settings page on it. Other screens do the same, and many of them carry comments like "2 = confirm button" to make up for the number. The splash screen also checks for 1, which there means the other button and calls finishAffinity.

The root issue is that the button identity is a private convention of the dialog code that leaked into every listener as a magic number. The natural home for a name is the DialogListener interface itself, since every callback already implements or receives it. Putting DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE there means Kotlin lambdas, Kotlin object listeners and the Java listeners in WithdrawalActivity and CardListActivity can all reference DialogListener.DIALOG_BTN_POSITIVE the same way. In this file that needs an import. I considered an enum, but that would change the callback's Int signature and touch every implementation plus the dialog internals. A plain constant with the same value keeps this a pure rename with no behavioural risk.

The constants must hold exactly the current values, 2 for positive and 1 for negative, or every confirm action flips. I also keep the surrounding structure intact. In some places dismiss happens before the check and in others after. RecentSearchListActivity dismisses only inside the confirm branch. Those differences stay as they are. The `when` blocks in BusinessGuideFragment and SplashActivity can use the constants as branch labels, since Kotlin `when` branches accept any expression, not only compile-time constants. Other callers beyond these files probably still use the literal and need a sweep, including any place inside the dialog code that emits 1 or 2, which should use the same constants.

A test should pin the constant values to 2 and 1. It should also check that pressing the confirm button of a CommDialogBuilder dialog delivers DIALOG_BTN_POSITIVE to the listener and cancel delivers DIALOG_BTN_NEGATIVE. That keeps the dialog and its callers tied to one definition.